The class that holds potential fishing zone points is called NearestSpot. It does not hold only the nearest spot. It holds every stored PFZ point: the rows of the PfzPoint table, returned by getPfzPoints and getPfzPointsExpiringAfter, and drawn as markers on the compass map. The mismatch makes the code harder to read than it needs to be.

The type should be named after what it is, matching the table and the database accessors. This must be done consistently in the map overlay, the home screens and the database layer. Nothing the app does should change.

CompassOverlay keeps its markers and the spots behind them in two parallel lists. The spots sit in `catches`, typed as NearestSpot, and updateMarkerIcons pairs them with the markers by index. refreshMarkers fills `catches` in one of two ways. It either takes getPfzPoints whole, or it takes getPfzPointsExpiringAfter filtered by haversineDistance against maxDistance. It then builds fish and tuna states from entries whose `type` is 1 or 2, and creates one Marker per spot with the spot set as the related object. onMarkerClick casts that object back to NearestSpot and hands it to a new FishInfoWindow, which reads latitude and longitude for the position text. The expiry label is formatted with the static NearestSpot.dateFormatter.

Every one of these is a PFZ point loaded from the PfzPoint table, not a "nearest" result. Only some callers filter by distance. getPfzPoints returns all rows, newest id first, with expired points included. The name misleads anyone reading CompassOverlay or the database code. I want the type to carry the name PfzPoint so it matches the table and the accessor names.

I'm doing this as a straight rename of the type and every use of it, not by introducing a second class. Java has no type alias. A thin subclass or wrapper would leave two names in use and force casts at the marker boundary, where onMarkerClick already casts getRelatedObject. The rename keeps every member as it is: latitude, longitude, id, type, time, dateFormatter and fromCursor. HomeActivity iterates the result of getPfzPointsExpiringAfter as RoutePoint, so the class probably extends RoutePoint, and the rename has to keep that relationship. I'm leaving the server methods named getNearestSpots, and HomeTVActivity's nearestPoint field, under their current names. Only their types change. nearestPoint really is a nearest point, and renaming the API calls is a separate question.

The rename reaches beyond this overlay. FishDatabase's savePfzPoints, getPfzPoints and getPfzPointsExpiringAfter change their signatures and their fromCursor calls. HomeActivity and HomeTVActivity change their imports, local lists, loops and the loadNearbySpots return type. Anything else that still refers to the old name needs a look, which the compiler will point out. While I'm in the database code, getCyclones and saveCyclones get their own CyclonePoint type. At the moment they build CatchPoint objects from the Cyclone table, which mixes cyclones up with catches. That needs the new class to exist and any cyclone callers to be updated.

Behaviour should not move at all. The marker-to-spot pairing still relies on `catches` and `markers` staying in the same order. The cast in onMarkerClick holds because refreshMarkers sets every related object from `catches`. A missing fishStates entry still throws on unboxing and is skipped by the inner catch, as before. The distance filter, the type 1/2 split and the expiry parsing keep their current logic. The only thing that changes is the declared type.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should check that saving a few PFZ points and reading them back through both getPfzPoints and getPfzPointsExpiringAfter returns objects of the renamed type with the same latitude, longitude, type and time. A test of refreshMarkers should check that each marker's related object is the matching entry in `catches`. A cyclone save and load round trip should also be checked under the new type.